The interstitial callback listeners copy clickListener into a throwaway local variable before using it, and nearby code calls Appodeal with a bare 3 where the named interstitial constant belongs. This is cleanup with no intended change in behaviour: the same navigation after an ad closes or fails, in code that is easier to read.

In ModInterstitialListener, onInterstitialClosed and onInterstitialFailedToLoad each copy clickListener into a local named listener. They use it for AdManager.loadCount and AdManager.showInterstitialAndOpen, then switch to clickListener directly to dismiss shooser.modDialog and finish the activity. Reading the field in some places and the alias in others is inconsistent. It also suggests the two could differ, but nothing in these methods reassigns clickListener. So I can read the field directly throughout. The order of the calls stays the same: set loadCount, open ModGunsExtractMod, dismiss the dialog, finish.

I make the same change in ModAdCloseListener's a and f methods, which repeat the block. I also replace the literal 3 in the Appodeal.isLoaded and Appodeal.show calls in ModGunsMainViewer and ModGunsInstallMod with Appodeal.INTERSTITIAL. I leave this callback body duplicated rather than extracting a helper, to keep the change minimal. There is no new behaviour to test. A check that closing or failing an ad still sets loadCount to modIndex and finishes the chooser is enough.